Several tab-strip and grid-adapter classes contain statements with no effect. Examples are a layout-params object built and thrown away, a text size read and never used, and view lookups stored in variables nobody reads. They trigger lint warnings and mislead readers. Clean them out without changing behaviour.

In ViewPagerTableLayout, the constructor path builds a new FrameLayout.LayoutParams with WRAP_CONTENT and MATCH_PARENT. It never assigns that object or passes it to the LinearLayout, so addView(layout) uses default params anyway. The method that highlights tab id also calls getTextSize() on the view and drops the result, then sets 16sp and the select colour. Neither statement changes any state, so deleting them keeps the layout and highlight behaviour exactly as it is. I don't wire the params into addView instead, because that would change how the strip measures, which is not the goal.

ImageTabHost has the same two patterns, plus one more discarded getTextSize() in its setup. I leave the real minSize assignment there alone. In DayInGridViewAdapter and ConsumeGridViewAdapter, the FrameLayout lookup of bgFrmlay is never used, and once it goes their FrameLayout import goes too. Whether ViewPagerTableLayout still needs its own FrameLayout import needs a look. A quick check that tabs still highlight and grids still render is enough.